Many classes call a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: `e`, with methods `d`, `z` and `p`. A reader can't tell from a call such as `e.d(39)` or `e.z(list, ...)` what it does, so the surrounding comments have to explain it. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. This matters because it makes the calculation and list-building code readable and easier to review.

Throughout this activity and several sibling classes (RandomTextDemo, SampleTasks, NoiseReporter2 and others), the code relies on one helper class imported as androidx.fragment.app.e. There are three patterns. `e.d(n)` produces an int bound that feeds expressions like `bound * bound2 - bound / bound2`. `e.z(list, ...)` takes a list and four string literals and puts more items into the pool before shuffling. `e.p(...)` builds an ArrayList from the string literals passed to it. The meaning of these calls can only be inferred from usage and from the comments around them, and some of those comments exist mainly to say what `e.d` or `e.z` does.

The problem is purely naming. The names say nothing, so every reader has to look up the helper before trusting a line. I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. These names match how the call sites use each method. I could instead inline the calls to java.util types directly, such as a Random.nextInt or Collections.addAll. The trouble is that I would then have to be certain of each helper's exact semantics, for example whether randomInt's range includes 0 or is shifted. Any small mismatch would quietly change printed output. Adding aliases that delegate to the old names would leave two vocabularies in the codebase. A straight rename keeps behaviour identical by construction.

The helper stays in the androidx.fragment.app package. Moving it is a separate decision, and keeping the package means each caller only needs its import line changed. In this activity, that means the import plus every `e.d`, `e.z` and `e.p` call in the methods that compute bounds, build lists, pick items and build dates. The comments that mention these calls by name need rewording too. Examples are the note that a zero result from the bound helper makes the division throw ArithmeticException, and the notes about when items join the shuffled pool. A comment that still says `e.d` after the rename would be actively misleading. I won't touch other odd names such as `a_2.A`; they are out of scope here.

Several other files import the same class, so all of them must change in the same step or the build breaks. I will search the whole project for `androidx.fragment.app.e` and for any static or wildcard import that could hide a reference. Reflection, ProGuard/R8 keep rules or string references to the old class name probably don't exist, but they still need a look. Tooling doesn't catch those.

On edge cases, the renamed methods must keep their exact signatures, including the varargs shape of addAll and newArrayList and the raw or generic ArrayList return type. This matters because callers assign the result to both raw `ArrayList` and `ArrayList<String>`. Whether randomInt can return 0 is a separate question. That question exists before and after the rename, and the existing comments already flag it. It deserves its own look, not a change bundled into a rename.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, small unit tests should pin the helpers' behaviour so a later refactor can't drift. newArrayList should return a mutable list containing its arguments in order. addAll should leave the original elements in place and include the new ones, probably appended in order. randomInt should stay within whatever range it has today for a given bound, checked over many draws.